The intent extra read in GameVideoSpeedActivity sits in a local called stringExtra. That name says nothing about what the value is, so the setup code that decides the test mode is harder to follow. The variable should be named for what it holds, and behaviour should not change.

Right now the activity reads the "type" extra from the intent into a local named stringExtra, then assigns String.valueOf of it to testType. The comment above it says that a missing extra becomes "null", which is not "0", so the screen falls back to video mode. The generic name hides the fact that this is the test type that picks the mode. I'm renaming the local to type after the extra key. This matches the other activities and adapters I'm cleaning up the same way: title and pos, binding, pages.

It is a purely local rename. The String.valueOf call stays exactly as it is, so the null-to-"null" fallback and the video-mode default are untouched. Nothing outside this method refers to the local, and testType keeps its name. The thing to confirm is that type doesn't shadow a field the method uses later. A test can pin down that a missing extra still gives video mode and that "0" still selects the other mode.